The job search view model no longer lines up with the models, repositories, storage helper and analytics APIs it calls, so the search screen cannot be built or trusted. Search results, totals and tracking ids need to come from the fields the search response now provides. Recent searches need to reach the suggestions in the form the suggestions model expects. The search analytics event needs to report the easy-apply, my-school and followed-companies filters in its three boolean slots. The applied and saved job counts, location autocomplete, profile-based suggestions and the follow-company feedback all need to use the current calls.

Right now the view model talks to an older shape of almost everything around it. A paged search result is read through getJobAlerts, getTotalCount, getJobs, getSearchId and getResultSetId. Recent searches come from realmHelper.getRecentSearches and are stored with saveSearch. Suggestions are built from raw RecentSearch objects. The profile is read through preferences.getCurrentProfile().get(). The follow-company path shows feedback with toaster.showMessage and showError. Each of these needs to move to the name the surrounding code now uses.

The search result mapping is the core of it. In both the first-page and next-page callbacks, I read the alerts from getSearchMatches, the total from getTotal, the list from getResults, and the tracking ids through setJobSearchedUuid and setJobListedUuid on the filters. The placeholder JobAlert fallback in the first-page callback still means observers of lastResultState never see null. On a failed request, pageNumber still does not move. The alert id for analytics now comes from getAlertId.

The analytics call needs more than renames. The three boolean filter slots of logSearchJobs currently receive isRemoteOnly, isEasyApplyOnly and isVisaSponsored. Those slots are probably meant for easy-apply, my-school-jobs and followed-companies, so I pass isEasyApplyOnly, isMySchoolJobsOnly and isMyFollowedCompaniesOnly in that order. I apply the same order in all four places: the success and error branches of both the first search and the next-page search. I also switch the UTM lookup from getUtmParameters$default to getUtmParameters with the same arguments.

For suggestions, JobSearchSuggestions now takes bundles, not RecentSearch entries. I convert each recent search with toModel before building the suggestions. I do not change the type that the combineLatest stream emits, which keeps emitRecentSearches simple. It still fetches 5 entries, now through getRecentJobSearches. The member stream comes from observeCurrentMember. The internship filter is set through setInternshipJobType. The duplicate check compares getLocationPlaceId. The existing comment about two null placeIds comparing equal still applies, and I leave that matching unchanged. The profile now comes from getDevicePreferences().getUser(). The school checks become getType() == ProfileType.school and isSchoolProfile().

fillLocation needs care. getPlacesAutocompleteList returns a list, not a single location. If the list is empty, I hand back the location that was passed in, so a search never gets a null location. Otherwise I use the first entry. I remap the count loaders as well: loadJobCount calls getAppliedJobsCount and loadSearchCount calls getSavedJobsCount. That they feed countResult and countState respectively still needs a look in the screens that read them. followCompany logs through logFollowCompanyFromJob with the job id and company id, not the slug. It then shows a toast built by createToast or createEmptyToast. The binding class for the detail screen has its fields renamed alongside this, so its setters should be checked to still match how this view model's state is bound.

Tests should cover five things. A successful first page should update total, results, both uuids and the page counter. A failure should leave the page number alone. fillLocation with an empty autocomplete list should return the original location. Recent searches should arrive in the suggestions as converted bundles. The logged search event should carry easy-apply, my-school and followed-companies in the expected argument positions.